The saved credit card settings can only be read. The app has no way to store a card number, expiry or holder name that the user enters. The expiry month and year also come back as optional integers, so anything typed with a leading zero, like "05", loses its original form. I want the card details to be saveable and readable, with the expiry month and year kept exactly as entered and simply missing when nothing has been saved.

Right now `SharedPreferencesUserSettings` reads the card number and holder name as strings that default to null. It reads the expiry month and year through a private `optionalInt` helper, which checks `contains` and then `getInt`, returning an empty `OptionalInt` when the key is absent. There are no setters at all, so nothing in this class ever writes these keys. I'm changing `UserCreditCardSettings` so that every getter has a matching setter, and so that month and year become plain strings. Each setter makes one `putString` call and then `apply()`, which is the same pattern for all four fields. The getters use `getString(key, null)`, so "not saved" means null, the same as the number and holder name already do. That makes the `optionalInt` helper and the `java.util.OptionalInt` import unnecessary. I'm choosing strings over keeping ints because the user-entered form matters: "05" versus 5, and a two- or four-digit year.

One risk is that if an int was ever stored under `CARD_EXPIRY_MONTH` or `CARD_EXPIRY_YEAR`, `getString` would throw a `ClassCastException`. This class never wrote those keys, but I still need to check whether any other code did. Passing null to a setter probably removes the key, which is worth confirming against how `haveSavedCard` decides that a card exists. Every caller that unwraps the old `OptionalInt` has to move to strings. A test should save a card with a leading-zero month, read every field back unchanged, and check that an empty preferences file returns null.